ItemClickHandler can only be built through three typed constructors, one each for formula categories, formula subcategories and chapters. Any other listener or item kind cannot use it, and test code that wants a handler must fit one of those three pairings. One general way to build a handler is wanted.

Right now ItemClickHandler has three public constructors. They pair FormulaCategoryListener with FormulaCategory, FormulaSubCategoryListener with FormulaSubCategory, and ChapterItemListener with ChapterModel. Each one forwards to a private constructor taking (Object, int, Object). The fields listener and item are already stored as plain Objects, so the typed overloads add nothing at runtime. They only limit who can call the class. The simplest fix is to drop the three overloads and make the Object-based constructor public.

I could add yet another typed overload for each new listener kind. That keeps growing the class with no gain, so I won't. The cost is that a mismatched listener and item now compile fine. So onClick, which probably dispatches on tag and casts listener and item, needs a look to be sure a wrong pairing fails clearly. Existing callers should still resolve to the Object constructor unchanged. Tests should check that a handler built this way stores listener, tag and item as given and calls the right listener method on click.